On the registration details screen, the birth date picker caps the selectable date at whatever date it opens on, not at today. Once a user has picked a birth date, reopening the picker means they can never move to a later date, even a valid past one, which makes correcting a mistake awkward. Separately, the nationality and phone-code loading started when the view is created keeps running after the view is torn down. The picker should allow any date up to today, and the loading should stop when the view goes away.

In showDatePicker the builder gets the same year, month and day for both defaultDate and maxDate. Whatever date the dialog opens on is therefore also the latest date it accepts. If the caller passes a previously chosen birth date, the user is locked to that date or earlier. The upper bound should be the current day. I'll take a Calendar instance inside showDatePicker and feed its YEAR, MONTH and DAY_OF_MONTH to maxDate. defaultDate stays as passed, so the initial selection doesn't change. Calendar.MONTH is zero-based. Since the year/month/day arguments already work with this builder, I assume they use the same convention, but the callers need a look to confirm.

The other issue is in onViewCreated. The Single.zip of getNationalities and getPhoneCodes is subscribed, and its result is thrown away. If the view is destroyed before both complete, the subscriber probably still runs and touches views or adapters that no longer exist. I'll store the subscription in a nullable Disposable field and dispose it in onDestroyView before calling super. A single field is enough here because there is only one such request. A CompositeDisposable would only be worth it if more subscriptions get added later.

A test should open the picker with an old default date and check that a later date up to today can be chosen, and that tomorrow cannot. For the data load, destroying the view while the request is pending should leave the subscription disposed and produce no callback on the destroyed views.